Error and status popups across the app, such as metadata scraping failures, backup results, cache-folder fallbacks and update checks, are all raised through a helper called `s_2`. It sits in the `androidx.emoji2.text` package and exposes three methods named only `a`, `b` and `c`. Nobody can tell from a call site what it does or which variant to use. I want one clearly named, app-owned message-dialog entry point that every caller uses. The popups must look and behave exactly as they do now. This matters because the current name makes the code hard to read and maintain.

In this scrape callback, every failure path shows a popup through `androidx.emoji2.text.s_2.a(icon, title, context, message)`. Both branches of `onError` and `onConnectionError` do this, and so do the "no results" branches in the response handler, whether `number_of_page_results` is 0 or the `results` array or object is missing. Each call passes a drawable such as `ic_error_outline`, a string resource title, `this.owner.getContext()`, and either a detail string or null. The `setLoading(R.string.metadata_scrapper_searching, false, false)` calls next to them stay as they are.

The problem is naming and placement, not behaviour. A message-dialog helper under the `androidx.emoji2.text` package, with single-letter methods, gives a reader no clue what a call does. It also looks like library code that nobody should touch. Elsewhere, callers use three variants. `a` takes (icon, title res, context, message), `b` takes (activity, icon, title res, int), and `c` takes (context, icon, title string, message). So the rename has to cover all three forms at once.

I plan to give the app its own dialog class in the `app.dialogs` package, next to things like `CacheSettingsFragment`. It gets one method name, `show`, overloaded three ways with the same parameter orders as the old variants. I could invent three descriptive names or reorder parameters into one canonical shape. Keeping the orders means each call site changes only in the qualifier. That keeps the edit mechanical, which matters when the same swap spans many files. The call sites here keep the fully qualified form, matching how they already referenced the old helper. Files that imported `s_2` switch their import instead.

Overload resolution needs a check. The form with an int first cannot be confused with the two that take a Context first. Between the two Context-first forms, the third argument is an int resource in one and a String in the other. A literal `null` as the last argument cannot bind to the int parameter, so calls like the collection-created message still resolve to the String form. In this file the trailing `null` lands in the int-first overload, which is unambiguous. I also have to make sure the new methods carry over whatever the old ones did with a null message and with the trailing `0`. That includes any thread handling, since some callers wrap the call in `runOnUiThread` and others do not.

Beyond this file, every other caller of the three variants has to move over. That includes the backup, restore, cache settings, update checker, edit-comic and library action paths. I still need a project-wide search for stragglers. Once none remain, the old helper can probably be deleted. Leaving it around would invite new code to keep using it.

A test should show that each overload produces a dialog with the given icon, title and optional message, including null and empty details. It should also confirm that the scrape callback's no-results and connection-error paths still show the error popup and clear the loading state. A build with the old class removed would confirm that no call site was missed.